Searching subjects only ever shows one page of results. When the next page loads, it replaces the earlier ones instead of being added after them, so users cannot scroll through the full result set. Later pages should extend the list, and a new search should still start fresh.

Right now the onSuccess callback in SearchSubjectFragVM assigns `subjectList = result`, clears `items`, and rebuilds `items` from that single page. Every loaded page therefore wipes out the one before it. Infinite scrolling can't work that way. The comment explains the original intent: keep `subjectList` and `items` aligned by position, so a click index maps to the right SubjectRes. I need to keep that alignment while accumulating pages.

When `pageNum == 1`, I start a fresh `ArrayList` and clear `items`. I do the same if `subjectList` is still null, which covers a first load that somehow isn't page 1. After that I append `result` to `subjectList` and add only the new page's TitleModels to `items`. Both collections then grow together and indices keep matching. I make a new list instead of reusing `result`, so appending later never mutates a list handed back by the caller. A test should load page 1 and then page 2 and check that both lists hold the combined results in order. It should then check that a fresh page 1 resets them.